Logging in the app is inconsistent. The application class and the offline-resource workers (download, unzip, merge-patch, and the worker manager) still call the third-party Timber library directly, sometimes through fully qualified names. The rest of the project is meant to go through our own logging wrapper. Please move these call sites onto the project's logging facade. That gives us one place to control output, filtering and release behaviour. Every message and every caught exception should still be logged at the equivalent level, and nothing else in startup or the worker chain should change.

The application class writes its logs through fully qualified `timber.log.Timber` calls. It uses `d(...)` for informational messages: the dynamic production environment check, each stage of the `WorkerManager` results observer in `listenOfflineDownload`, the EmojiCompat callbacks, and `logDataVisorToken`. It uses `e(it)` inside the `runCatching { ... }.onFailure` blocks around `LanXConfigUpdater.init` and the DataVisor token setup. Because the references are fully qualified, a search of the imports alone misses them. That is probably how they survived while other code moved to the wrapper. The worker classes use the same library, some through an import and some fully qualified.

The need is to route all of these through `logging.Timber`, the project's facade, so output is controlled from one place. I'll import `logging.Timber` in the application class and in `WorkerManager`. In the workers that already import `timber.log.Timber`, I'll change that import instead. Then the call sites can use the short `Timber` name everywhere, which is easier to read and makes future greps for `timber.log` come back empty. I prefer that to swapping in another fully qualified name, since the fully qualified name is what keeps the calls hidden today. I need to check that no other unqualified `Timber` reference in the application class depends on a different import, because adding this import changes what the bare name resolves to.

The facade's method names are not the library's. The debug-style call becomes `a(...)` and the exception call becomes `c(...)`. The meaning of those single-letter names is unclear from the call sites, so I'll confirm against the facade itself. I need to check that `a` and `c` really are the debug-level and error-level entry points, and that `a` accepts both a plain string and a format string with varargs. `WorkerManager` and `WebOfflineDownloadWorker` pass `%s` arguments, and `UnzipWorker` passes two strings. I also need to check that `c` accepts a bare `Throwable`, and that `tag(...)` returns something that exposes `a`. If any of those overloads were missing, the build would fail. A worse case is a `String` argument silently binding to a different overload.

The behaviour around the logs must stay as it is. The `onFailure` blocks still only log, so the remaining startup steps keep running. The status-posting `catch` in `WorkerManager` still swallows the throwable after logging it. The download and unzip workers keep their `printStackTrace`, their `report...Error` calls and their `Failure`/`Retry` results exactly where they are. The `@Suppress("LogNotTimber")` annotation on `logDataVisorToken` can stay. I'm only switching the method and receiver it calls, and whether the lint rule still applies to the facade can be sorted out separately.

More call sites are involved than this one file. The unzip, download and merge-patch workers and `WorkerManager` all need the same import and method swap, along with any other modules still using the library directly. Once they are migrated, I should run a project-wide search for `timber.log` to make sure nothing is left. If none remain, whether the direct dependency can be dropped from the build is a follow-up question, not part of this change.

For verification, a compile is the main guard, because wrong overloads or a leftover reference will break it. Beyond that, a unit test around the facade is worth having. It would plant a recording sink and check three things: that `a` with a tag and format arguments produces the formatted message under that tag at debug level, that `c(throwable)` records the throwable at error level, and that a failure inside one of the `runCatching` startup blocks is recorded through `c` without stopping the calls that follow.